The splash needs to route to named contract steps such as apartment, household, review, verification, confirmation, selection and activation. Today ContractStep only offers lettered placeholders up to STEP_I, so the splash has no distinct, recognisable destination for these steps.

ContractStep is a final class that extends BaseOfferStep. Its existing constants, ending with STEP_I, are each built with a null StateData and have no distinguishing fields. Because of that, they can only be told apart by identity. The splash work also introduces a PendingStep carrying an id, a title and a message, along with new named Screen and DefaultStep constants. The splash probably has to map incoming step ids onto concrete contract steps, and none of the lettered constants means anything to it.

I am adding seven more identity constants in the same style: APARTMENT, HOUSEHOLD, REVIEW, VERIFICATION, CONFIRMATION, SELECTION and ACTIVATION. I am not reusing or renaming STEP_A through STEP_I, because other code may rely on those. I am also not adding an equals method or fields, because that would break the identity-comparison convention. Whatever maps a PendingStep id to a ContractStep still needs a look to confirm it is wired to these names.

A test should pin down two things. First, each new constant is a distinct instance, and none of them is identical to any of the others. Second, a lookup returns the exact constant, compared by identity rather than by equals.